The wallpaper engine has fallen out of step with the code around it. The helpers it calls have been renamed or moved: the account check, entity ids, the caches under the cache package, and the event bus. The user-feedback check before opening the deck is handed a formatted timestamp, but it needs a time in milliseconds. Opening the deck should only mark the picture's drops as seen. Today, going by the name of what it calls, it deletes the drop and may change the wallpaper. The renderer now draws only when asked, so the engine must request frames when the picture or viewport changes.

The engine is still written against the older helper surface. It checks sign-in with AccountHelper.isSignedIn and reads entity ids with getPictureEntity().getId(). It probes the explanation cache with hasObject. It asks the bitmap cache to changeCurrentProperty, and it imports DeepLinkUris and GsonDiskCache from the plain util package. The sibling files are moving to hasAccount, id(), contains, changeWallpaper and the util.cache package. I follow the same names here rather than keep old aliases around, so there is one vocabulary across the wallpaper package. The unregister call in onSurfaceDestroyed goes through de.greenrobot.event.c.a().d(this). That name is unclear to a reader. The dialog fragment now uses EventBus.getDefault().unregister(this), so I import EventBus and do the same. The engine should still unregister when the surface is destroyed, before the bitmap is released.

The feedback check in showDeckView is a real bug, not just a rename. It passes EntityUtils.formatTimestamp(pictureEntity.createdAt) into hasFeedbackSince. That gives a formatted value, but the comparison works in milliseconds. As far as I can tell, the question "did the user react to this picture since it was created" is never answered correctly, so pictureEntity.liked may not load. parseTimestamp returns seconds, so I multiply by 1000 and leave a comment saying why. I have considered changing hasFeedbackSince to accept seconds. It is probably shared with other callers, though, so I convert at the call site. I still need to check that createdAt always parses, and what parseTimestamp returns when it does not. A zero would make the check match any feedback at all.

Opening the deck currently calls DropUtils.deleteDropAndChangeWallpaperIfRequired. Judging by the name, that can swap the wallpaper out from under a deck that is about to show the current picture. What I want at that point is only to record that the user has seen the drop. So I call markDropsSeen with the picture's id. The notification cancel, the feedback insert and the analytics event around it stay as they are. Changing the wallpaper after a drop now seems to belong to WallpaperController.downloadPicture, which goes through animateWallpaperChangeOrChangeImmediately.

The renderer is moving to GLES 2 with a GLPicture per texture, and it draws only when dirty. It needs a way to ask the engine for the next frame whenever its picture, viewport, scale or opacity changes. I add a small package-private final method on the engine that calls requestRender, with a comment that states this contract. I want the renderer to pull in exactly one hook instead of reaching into GLWallpaperEngine itself.

animateWallpaperChange is private today. Other classes in the package will probably need to trigger it, much as ChangeWallpaperGestureListener already reaches into engine fields, so I relax it to package-private. It keeps its current body.

For tests, I want to pin several things. With the feedback check, feedback recorded after createdAt should set liked, and feedback recorded only before it should not. Opening the deck should leave the current wallpaper unchanged and mark the drop seen. A signed-out user should still get the sign-in notification and no deck. When changeWallpaper returns false, the engine should log, track and return without animating. A renderer change should lead to a render request.